When a customer orders a dish with ingredients removed, for example a Margherita without Pomodoro, the kiosk's printed receipt leaves the removal out. Only added ingredients show up. The receipt should list each removed ingredient under its dish so the kitchen prepares it correctly.

Inside the loop over Utility.mem().ordine.pietanze, the receipt builder collects each item's variation lines into tpPiaentza as "[R]+ name" entries for added ingredients. It never reads the dish's ingDaTogliere list, so removals go missing from the printout. If tpPiaentza stays empty, the item ends with a blank line. I am adding removed ingredients to the same string, each on its own "[R]- name" line after the additions and before that empty check. That way a dish whose only change is a removal is no longer treated as having no variations. I reuse the existing Unicode-class filter on the name so characters the printer can't handle get stripped, and I import Ingrediente.

For the test, the USB print test should build a Margherita with Pomodoro removed through the detail screen. It should then check that the receipt contains "1x  <b>Pizza Margherita</b>\n [R]- Pomodoro\n". The expected total changes to 28,90 EUR because of the extra pizza.